The search popup has the wrong proportions. Its results area is only about a toolbar's height tall, while a large block of extra height is added on top of it. The popup should instead give most of its space to the results and add only a small margin. It should scale correctly across screens.

ScreenScaler computes LayoutDimens values by multiplying base sizes by scale. Right now searchLayoutHeight is 60 times scale, the same as searchTopbarHeight. searchPopupExtraHeight is 400 times scale. The two base values look swapped. The layout that holds the search results is given a topbar-sized height, and a large extra amount is added elsewhere. That probably leaves the popup mostly empty, or it pushes the results list into a cramped strip. I want to exchange the bases so that searchLayoutHeight becomes 400 times scale and the extra padding drops to 20 times scale. This keeps the (int) truncation and the scale factor the same as the neighbouring dimensions. Adding a new dimension or changing how the popup sums these values would be more invasive than the code needs.

I still need to look at the code that reads searchLayoutHeight and searchPopupExtraHeight. Both probably feed the height of the search popup, and I want to confirm how each one is used. A test should check that, for a given scale, searchLayoutHeight equals (int)(400*scale) and searchPopupExtraHeight equals (int)(20*scale). searchTopbarHeight and searchInputHeight should keep their current values.